In the live feed, picking a single type filter such as Notes on an empty feed still shows the generic empty message instead of the message for that type. Users should see the empty-state text that matches the one filter they chose.

In LiveFeedActivity the filter list begins with a title row whose isChecked is set to true. The empty-state logic shows a type-specific message only when exactly one filter is checked and that filter is the selected one. Once the user also checks Notes, two items are checked: the title and Notes. So selectedFilterCount never equals 1 for a real type, and the generic livefeed_empty_state text stays. The same always-checked title also keeps the filter icon blue when no type filter is set. Rather than teach the count to skip the title row, I can stop checking the title at creation. The count then means what it says, and the icon turns blue only while a type filter is set. I also update both comments that explain the old quirk.

The test for the empty feed should keep its first assertion on the generic text. Then it selects the Notes entry through the spinner's drop-down view at position 3. It waits until text_empty_state shows livefeed_notes_empty_state. I rename the test to say it covers both states.